Confirmation prompts shown through Mensagem.exibirMensagem with TipoMensagem.QUESTION are checked against the bare literal 1 to detect a "No" answer. This happens here in Ab50LBO's lot-minimum and multiplier checks and in many screens. The meaning of 1 lives only in scattered comments, so a reader can't tell what is being tested, and a typo or wrong value would go unnoticed. The "No" checks should state plainly that they test for the user's "No" answer.

Today Ab50LBO shows two yes/no questions, one when the quantity does not match the item's minimum lot and one when it does not match the minimum lot plus the multiplier. If exibirMensagem returns 1, it throws ValidacaoException to stop the save. The only things explaining that 1 means "no" are the comment above the first check and the trailing comment "escolheu não", and the same pattern repeats across many TelaProcesso screens with differing comments. The dialog is probably backed by JOptionPane, where NO_OPTION is 1. So comparing against JOptionPane.NO_OPTION keeps the behaviour identical and makes the intent self-evident. I'd rather use the existing Swing constant than add a local constant or a helper such as a boolean "confirmed" method. A new helper would mean touching Mensagem and every caller's logic, while this is a pure readability fix with no change in semantics.

Edge cases stay as they are. Only an explicit "no" aborts; closing the dialog (CLOSED_OPTION, -1) or "yes" still continues, because I keep the equality test rather than inverting it to "not yes". I'll import javax.swing.JOptionPane in this business class. That is slightly odd for a BO, but it's just a constant reference. The same replacement goes into every screen using the literal. A test, or at least a check, should confirm that JOptionPane.NO_OPTION equals the value Mensagem returns for "Não", and that a "no" answer still raises ValidacaoException while "yes" lets the save proceed. Whether Mensagem really returns JOptionPane codes still needs a look.